Every call that opens the widget's preferences file passes a bare 0 as the mode, so a comment beside it has to explain what 0 means. Readers should be able to see at the call itself that the file is private to the app.

In LegendFragment, the active theme is read through getActivity().getSharedPreferences(BatteryWidgetProvider.PREFS_NAME, 0). A comment explains that mode 0 is private mode and that the default theme name is used when nothing has been saved. The same bare 0 shows up in BatteryHealth, Themes, WidgetUtils, BatteryWidgetProvider, BatteryInfoReceiver and the Robolectric tests. Only LegendFragment and BatteryHealth have the explanatory comment. Context.MODE_PRIVATE has the value 0, so I can pass the constant instead and behaviour stays exactly the same. Then the "Mode 0 is private mode" part of the comment is redundant. I keep the sentence about the default theme, since it still describes the fallback.

LegendFragment doesn't import android.content.Context yet, so it needs that import. So do the test classes ThemeLoadingTest, BatteryChangeTest and ThemesTest. While I'm making this kind of cleanup, BatteryInfoReceiver's status default of 1 can become BatteryManager.BATTERY_STATUS_UNKNOWN, which is also the same value. No new test is needed. The existing tests that read and write preferences under PREFS_NAME should pass unchanged, because they now open the file through the same constant as the app.